The Unity interstitial adapter is out of step with the ad framework it plugs into. The shared Unity manager, the rewarded video adapter and the rewarded ad are all moving to the framework's current adapter base, lifecycle hooks, logger and error factory. The interstitial adapter still extends the old interstitial-specific base and overrides the old hook names, so it will no longer build or be driven correctly. It should follow the same lifecycle as the other Unity adapters, with no change to its behaviour: the same defaults, the same placement handling and the same load and release flow.

Today `UnityInterstitialAdapter` extends `AcbInterstitialAdapter` and overrides `isSdkAvailable`, `applyDefaultConfig`, a public `onLoad` and `release`. It logs through `AdLog` and builds its missing-placement error with `AdErrors.create(15)`. The shared `UnityAdapter` is moving from `VendorAdapter` to `VendorAdManager`, and the rewarded adapter is moving to `AcbAdapter`. Once they move, these overrides no longer match anything in the base. The interstitial adapter either stops compiling or its hooks never get called. I can't keep the old names alongside the new ones, because the rewarded adapter shows the framework's lifecycle is now `isSdkInitialized`, `initDefaults`, protected `onLoad` and `onRelease`.

The cleanest move is to mirror the rewarded adapter exactly. I'll switch the superclass to `AcbAdapter` and rename each override to its counterpart with the same visibility. `isSdkInitialized` asks `UnityAdapter.getInstance(context).isInitialized()`. `initDefaults` calls `adInfo.setDefaults` with the same 3600, 6 and 180. `onRelease` calls `super.onRelease()` before unregistering from the first placement ID. Logging moves to `AcbLog`, and the error factory moves to the one the other Unity files now import, whose short name `c` is unclear but is shared across them. I could keep a thin interstitial-specific base as a shim. That would leave this adapter as the one Unity adapter on a different lifecycle, which is exactly the drift I'm fixing.

Behaviour should otherwise stay as it is. The Build.VERSION check that declines below API 9 keeps its message, apart from the logger. `onLoad` still rejects only an empty placement array, with error 15, and otherwise calls `requestLoad` on the first placement ID. I'll keep `getInstance(context)` in `isSdkInitialized`, since the shared instance's context may still be null if an earlier call passed none. Other callers of the old hook names, and other interstitial adapters still on `AcbInterstitialAdapter`, probably need the same treatment, and I should check them.

Tests should pin down four things:
- `initDefaults` yields the 3600, 6 and 180 limits.
- `onLoad` with an empty placement array reports load failure with code 15 and never reaches `UnityAdapter`.
- A non-empty array requests a load for index 0 with this adapter as the listener.
- `onRelease` runs the base release and then unregisters the adapter from the first placement.